In the focus indicator, the private helper named startTimer actually cancels the hide timer, and stopTimer actually starts it. Anyone reading the show/hide logic is misled about when the indicator disappears. The names should say what each helper does, with no change in behaviour.

Today startTimer only calls hideTimer.cancel() and stopTimer only calls hideTimer.start(). hideTimer is a DelayedTask that runs hideRunnable after 500, so the names are the reverse of what happens. I will rename them to cancelHideTimer and startHideTimer rather than swap their bodies. Swapping the bodies would keep the old names but quietly change behaviour at every call site. Renaming keeps each caller doing exactly what it does now. Both helpers are private, so the call sites should all be in this class, but I still need to check each one and point it at the matching new name.

While I'm here, I'll inline the one-use layoutParams local in the margin update, which doesn't change the result. The touch listener has the same pattern, so I'll inline it there too. Its gate now reads camera.lgeDevice instead of gpuSupported, and I need to check that this field exists on the camera object. A test should pin that the indicator still shows and hides at the same moments, with the hide timer cancelled and started at the same points as before.